Several view fields across the app's screens have misspelled or unclear names, such as mChooseWatLinear in AdvertFragment. This makes the code harder to read and search. The fields should get correctly spelled, descriptive names, with no change in behaviour.

In AdvertFragment, the LinearLayout bound to R.id.fa_chooseWay is held in a field named mChooseWatLinear. "Wat" is plainly a typo for "Way", since the resource ID itself says chooseWay. The field is declared, assigned from findViewById and given the shared onClickListener. I rename it to mChooseWayLinear at each of those places, and I will check that nothing else in the class still uses the old name. This is a pure identifier rename. The view lookup, the listener and the layout ID stay as they are, so behaviour does not change.

The same cleanup also covers HomeFragment, LoginActivity and AdvertListAdapter. I keep the XML IDs such as fhh_todayVisity and fhli_visity unchanged. Renaming those would touch layouts and widen the change for little gain. No test is needed beyond a successful compile, which will flag any missed reference.